App exposes two static accessors for the same application instance: `a()`, which returns a `Context`, and `getInstance()`, which returns `App`. The duplication and the unclear name cause confusion. Callers such as the image lists and asset reading should go through one clearly named accessor, and the redundant one should go away.

In ImageModel, both list builders call `App.a()` twice per iteration, once for resources and once for the package name. They look up mipmap names formatted as "x%02d". The first loop runs i from 1 to 20, and the second runs from 20 through 34. `a()` only returns the same `instance` that `getInstance()` returns, just typed as `Context`. Everything used here, `getResources()` and `getPackageName()`, is available on `App`, so switching callers to `getInstance()` changes nothing at runtime. The lookup behaviour stays as is, including `getIdentifier` returning 0 for a missing mipmap and that 0 still being added to the list.

I'm removing `a()` rather than keeping it as a deprecated alias, so there is a single entry point. That means every caller has to move. AssetUtil's `readAsset` uses `App.a().getAssets()` and has to change too. The `Context` import in App becomes unused and can go. Any other `App.a()` call sites in the project still need a search, or the build breaks. A test should check that both lists keep their sizes and that identifiers still resolve as before.